Several presenters each carry their own copy of the logic that turns an HTTP error into a NetworkResultException: read the error body, parse it into a Result, and fall back to the original error. The copies should share one implementation, so the presenters keep their behaviour and stop drifting apart.

Today wrapNetworkError in QrpDoorBlePresenter checks for HttpException, reads response().errorBody().string(), and parses it into a Result with GsonHelper. It swallows IOException and RuntimeException and wraps the error in a NetworkResultException only when a Result came out. CardViewPresenter and CardPresenter do the same in their wrapNetworkError, and OpenDoorPresenter does it in parseError. That is four copies that differ only in style. I will give ErrorTips, which is already imported here, a toResultException(Throwable) helper. It returns the wrapped exception, or null when the body cannot be read or parsed. Each caller returns the wrapped exception when it gets one and otherwise returns the original throwable. Then GsonHelper and IOException are no longer used in these files, and neither is Response in OpenDoorPresenter, so those imports go. The card presenters need a new ErrorTips import.

The helper must keep the current edge cases: a null errorBody or a runtime failure during parsing must give null, not an exception. A test should pin down three cases. A parsable body yields a NetworkResultException carrying the Result. An unreadable or malformed body returns the same HttpException instance. A non-HTTP throwable passes through unchanged.